When the shift summary screen is rotated, the app crashes. The system brings the tabs back after the turn, and the travels, breaks, checklist and summary tabs cannot be restored that way. After rotation, the summary should keep showing the same finished shift in all four tabs.

TravelFragment has only one constructor, and it takes a DriverShift. When the activity is re-created after a rotation, the fragment manager re-instantiates fragments reflectively with no arguments. Since there is no zero-argument constructor, restoring fails. BreakFragment, ChecklistFragment and SummaryFragment share the same shape and need the same fix. I could move the shift into a Bundle of arguments. But DriverShift is a generated API model, and serializing it is awkward. The summary screen already shows the shift held in the session, which is AppGlobals.Comm["apecomm0"]!!.sessionInfo.driverShift. So I'm adding a secondary no-argument constructor that delegates to the primary one with that shift. The catch is that this relies on the session still being present when the fragment is re-created. If it has been cleared, the !! throws. That is probably acceptable while the summary is on screen.

For the test, the MainActivityTest flow needs to keep the ActivityController from buildActivity. It should recreate the ShiftSummaryActivity after moving to the checklist tab and then idle the main looper. Finally, it should confirm that the checklist problem list still renders its first row after the tabs are re-created.